The notifications screen can crash or misbehave when the server's reply has no body to read. A successful reply with no body, or an error reply with no body, slips past the current error handling. I want those cases handled quietly: no crash, no error message, and the user should stay signed in. The same gaps should be closed on the other network screens.

In the first request's else branch, the code builds a JSONObject from response.errorBody().string() and only catches JSONException and IOException. The existing comment says other exceptions reach the outer handler. That branch can apparently be reached by a success with no body, where errorBody() is null. The resulting NullPointerException then falls through to that outer handler, which probably ends in an unwanted path such as signing the user out. I'll check errorBody() for null first: when it is null, nothing is parsed and no toast is shown, and the JSON and IO catches stay as they are.

In the second callback, new JSONObject(response.body()) runs without a status check. On an error status the body is null, and the failure is probably not a JSONException, so it escapes the catch. I'll widen that catch to Exception and update the comment, since parsing already fails silently by design. I'm not adding an isSuccessful() branch.

Sign_Up, ActivityGame1, ResetPassword and DashBoard have the same errorBody() pattern and need the same guard. A test should cover four replies: success with a null body, an error with a null error body, an error with a non-JSON body, and an error with a JSON body that has "message". The first three should neither crash nor show a toast. The last should still show the message.